In the user video list, every pull-down refresh flips the order of all rows loaded so far, so a second pull (even one that finds nothing new) scrambles what was already on screen. Earlier rows should keep their order on every pull-down.

Right now the pull-down handler in onSuccess parses the new page into pendingVideos and then calls showVideos(false). With b false, showVideos runs Collections.reverse in place on the whole accumulated pendingVideos, not just the new page. The first pull looks right, but each later pull reverses the older rows again. A pull that brings nothing new still reverses everything, so the first row changes. The root cause is that pendingVideos is stored in display order but treated as if it were in arrival order.

I could rework showVideos so it reverses only the new page. But showVideos also handles the b true path, and other callers may rely on it, so I would rather leave it alone. Instead, I reverse pendingVideos back to arrival order just before parseVideoArray. The new page then joins the end of the list, and the single reverse in showVideos puts the pulled-down pages newest first, each page reversed. An empty page becomes two reverses, so nothing changes, which is the edge case the bug exposed. I also need to update the showVideos doc comment to describe this result.

The test should do a second pull-down that returns nothing more. It should check that the first item is still "拍客：随手拍第1期" and that the count stays at 22.